In LocationTrafficInfoAction, the local variable that holds the result of getResponse() is named aLResponeData. It is named that way in each of the three methods that read the response. The name echoes the misspelled type and is hard to read when scanning the parsing and intent-building logic. I'd like the local to carry a short, descriptive name, used the same way in every method. Behaviour must not change: null handling, the new-JSON versus legacy branching, and the error model must all work exactly as they do now. This is a readability cleanup only.

The class reads its server reply through getResponse() in three places: parseTrafficRadio, parseToAidlModel and toIntent. Each one stores the reply in a local called aLResponeData. That name is awkward. It mixes case oddly and repeats the type name's spelling, so the branches on isSuccessed and isNewJsonResult, and the cast to TrafficInfoData, read worse than they need to. The fix is to rename the local to response in all three methods.

I'm leaving the ALResponeData type itself alone. Its fields isSuccessed, isNewJsonResult and jsonString, and the TrafficInfoData cast, probably belong to code beyond this class, and renaming them would spread the change well past this file. The Logger.d message "ALResponeData == NULL" also stays exactly as it is. Someone may be grepping logs for that text, and it names the type, not the variable.

The rename has to be complete in each method. In parseTrafficRadio that covers the read of jsonString. In parseToAidlModel it covers the null check, both flag checks and the cast. In toIntent it covers the null check, the isNewJsonResult branch and the cast. A leftover reference to the old name would simply fail to compile. I should also make sure the new name doesn't shadow a field or an inherited member called response in BaseProtocolAction. That still needs a look. If such a member exists, the local would hide it, and that could matter if anything later in these methods means to reach the field.

The logic is untouched. The null checks, the ProtocolErrorModel(this.resultCode) fallback, and the behaviour where parseTrafficRadio returns an empty model on a mapping exception all stay the same. So existing tests, if there are any, should pass unchanged. A useful test pins down four paths: a null response gives null from both parseToAidlModel and toIntent; a successful new-JSON response goes through parseTrafficRadio; a legacy TrafficInfoData response carries over trafficMessage; and an unsuccessful response yields a ProtocolErrorModel.